RangeValidator registers itself as a window-insets callback through the app's own InsetsListener and WindowInsetsState types. Views only take AndroidX insets listeners, so it cannot be attached where they are expected. It should act as a standard AndroidX OnApplyWindowInsetsListener, keeping its current insets behaviour, so that views can use it directly.

RangeValidator implements InsetsListener and overrides applyInsets(View, WindowInsetsState), which hands the work to ey0.c(view, insets). The project's insets code is probably moving to AndroidX. PositiveValidator gets the same treatment and delegates to ey0.b. So the custom app.insets wrapper no longer matches what ey0 and the view APIs expect. I could keep InsetsListener and adapt between the two types, but that adds a translation layer for no gain. It is cleaner to implement androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). The body stays a single call to ey0.c, and the kind field and the other interfaces stay untouched.

ey0.c probably needs to take and return WindowInsetsCompat now, and that still needs a look. Any callers that invoke applyInsets on this class, or cast it to InsetsListener, need checking too. A test should attach an instance with ViewCompat.setOnApplyWindowInsetsListener, dispatch insets, and check that the result matches what ey0.c returns.